Asking a symbol for a collection by kind does not reliably return the collection. The out-argument slot is sent as a plain dispatch value, so the server has nothing to write through, and the caller may read back only the placeholder. Both overloads of the call, with and without the trailing boolean, should return the server's collection.

Both overloads build an argument array with the kind in slot 0 and a placeholder in slot 1, created as new VariantEx(-1, (short) 9), which is VT_DISPATCH. They call raisingInvoke with DISPID 16777267 and no result variant, then read the collection back from pArgs[1]. A VT_DISPATCH argument is passed by value, so the server's output probably never reaches our copy. The slot needs to be VT_BYREF | VT_VARIANT (16396) so the callee can write through it.

I'm keeping the argument order, the -1 placeholder and the read from slot 1. I'm not switching to a result variant, because the member returns the collection through that parameter, not as its return value. The comment that names VT_DISPATCH has to change along with the value. The same fix goes into the sibling symbol classes that build this slot the same way. A test should call both overloads and check that a real collection comes back, not the placeholder, including when the boolean is passed.